In the moments list, a recycled row sometimes shows the wrong picture. When a row is reused for another moment before its previous image download finishes or fails, the late result, or the loading placeholder, still lands on the row. It also replaces the remembered bitmap. The row should only ever display, and remember, the image for the moment it currently shows.

Right now `MomentBaseViewHolder` submits a Glide request for a file. Its listener's `onLoadFailed` and `onResourceReady` callbacks run on a loader thread. Each one decodes a bitmap (the `R.mipmap.image_loading` placeholder on failure, the downloaded file on success) and assigns `cachedBitmap` right there on that thread. It then posts `ImageScaler.setScaledBitmap` to `imageView` unconditionally. Nothing checks whether the holder was rebound in the meantime. A slow request for an old URL therefore overwrites the new moment's image and its `cachedBitmap`, so the next rebind can show the stale picture too.

My fix is to guard both posted runnables. The runnable compares the request's `showUrl` with `imageView.getTag()`, which probably holds the URL of the current binding; that needs a check. Only on a match does it set `cachedBitmap` and the scaled bitmap. Moving the `cachedBitmap` write into the runnable means it happens on the main thread, after the check, instead of racing from the loader thread. Cancelling the old request on rebind would also work, but a decode already in flight could still post, so the tag check is needed regardless and is enough alone. Decoding stays off the main thread. A test should bind URL A, rebind to B, then deliver A's success or failure and assert that the view and `cachedBitmap` reflect B. A matching URL must still update both.